The click listener attached to the meeting password cells is named SettingsClickListener, which reads like a general settings handler. In fact it is tied to the meeting scheduling screen: kinds 0 and 1 require a ScheduleMeetingActivity host. The name should make that scope clear to readers.

Today ScheduleMeetingActivity wires both password cells to the shared listener class. meetingPasswordRequiredCell gets kind 0 and meetingPasswordCell gets kind 1, and each is passed this as the host. According to the class's own doc comment, kinds 0 and 1 need a ScheduleMeetingActivity host, and any other kind throws NullPointerException. So the generic name SettingsClickListener suggests a scope the class does not have. Renaming the class to MeetingSettingsClickListener states that scope without changing behaviour. I am keeping the kind-based dispatch and the constructor signature as they are, because splitting the listener into separate lambdas is a bigger change than this needs.

The class declaration and its constructor get renamed, and both call sites here switch to the new name with the same arguments. Any other users of the old name probably need updating too, and that still needs a look across the project. A test should check that tapping each cell still triggers the same kind-0 and kind-1 behaviour as before.